On the video card, the view called titleView actually shows the relative publish time, and subtitleView shows the video's title. The field names contradict what the views display, which misleads anyone writing bindings or layouts for the card. The names should match what each view shows.

Right now ItemVideosBinding exposes cardView, titleView, thumbnailView and subtitleView. In the Impl, changeTextToTimeAgo is applied to titleView with the snippet's publishedAt value, and setHtmlText is applied to subtitleView with the snippet title. So the "title" view shows a date and the "subtitle" view shows the title. I'll rename the fields by what they display: the first text view becomes dateView, and the one currently called subtitleView becomes titleView. The class comment will say title, date and thumbnail.

I'm keeping the constructor's parameter order and only changing the names, so the date view still comes second and the title view fourth. That keeps callers that pass views by position correct. The Impl has to follow the same renames for its setTag(null) calls and for the adapter calls inside the 0x3L dirty-flag block. The layout ids that supply these views probably need the same renames, and any other code that uses the fields needs a look. A test should check that dateView gets the time-ago text and titleView gets the HTML title.